The JSON parsing in BindPresenterImpl's bind success handler uses unclear single-letter names, com.alibaba.a.e with methods a, b and k. Readers can't tell what it does. It should use the readable fastjson API that the rest of the codebase is moving to, and behave the same.

In the onSuccess of the bind request, the presenter turns the response into a UserInfo in three steps. It parses the string with com.alibaba.a.e.b, pulls the "data" entry as a string with k, and maps that string to UserInfo with a. Then it saves the user through AppPreferences and reads the verified flag. The names e, b, k and a say nothing. The same pattern appears in the other callbacks and presenters, such as UserInfoCallback, HotelInfoCallback and LoginPresenterImpl, and those now use com.alibaba.fastjson.JSONObject. So this file should follow suit rather than keep a one-off.

I import JSONObject and write the chain as JSONObject.parseObject(result).getString("data"), then feed that to parseObject with UserInfo.class. That keeps the single-line shape and the existing comment. I am not moving the parsing into a shared callback, because the save-then-check-verified flow stays as it is. The order of saving before reading verified does not change. A possible null user when "data" is missing is still passed to saveUserInfo, as before. I still need to check whether other files keep references to com.alibaba.a. A test should feed a response with a "data" object and confirm that the saved UserInfo fields and the form's editable state match the verified value.